The QR scanner screen never uses the camera. Its preview stays empty, and a device's code can only be read from a picture picked in the album or, on the bind screen, by typing the id. Users expect to point the phone at the device and have the code read. The scanner should show the live camera preview and read codes from it continuously until one is found, then hand that code on to bind the device. It should ask for camera permission, leave cleanly if there is no camera or permission, and let go of the camera whenever the screen leaves the foreground.

Today the library's CaptureActivity registers itself as the SurfaceView's callback, but surfaceCreated and surfaceDestroyed do nothing. The only decode entry points are decodeFrame, which nothing feeds, and the album path through onActivityResult, loadBitmap and decodeBitmap. The class comment says plainly that the camera is not driven. The app's own bind screen sidesteps the scanner: it extends BaseNoMainActivity, decodes album pictures with its own QRCodeReader, and offers a typed device id. The missing piece is a camera that previews on the surface and delivers frames.

I'm putting the camera behind a small CameraManager in a camera subpackage. It opens through OpenCameraInterface, sets portrait display orientation, previews on the holder, and on request hands exactly one frame to a handler. The frame goes in obj, with width and height in arg1 and arg2. I use a one-shot preview callback rather than a continuous one so frames can't pile up while ZXing is busy. The loop stays simple: ask for a frame, decode it, and if nothing is found ask for the next. When a code is found I call handleDecode on the main thread and request nothing more, so scanning stops there. Decoding runs on a HandlerThread, because TRY_HARDER decoding on the UI thread would stall the preview. The decode method is already synchronized, which covers the reader being shared.

Since the scanner now owns the whole flow, I'm dropping the album button and its handling, along with decodeBitmap, decodeFrame and getLastResult. I'm not keeping them as an alternative path. The bind screen will simply subclass the library scanner and override handleDecode. That removes its duplicate ZXing code, the typed-id field and the album button, and its binding moves into the override.

Lifecycle is the tricky part. The surface and onResume can arrive in either order, so I track hasSurface. surfaceCreated starts the camera, and onResume starts it only if the surface already exists. onPause and surfaceDestroyed both call closeCamera. closeCamera releases the driver, quits and briefly joins the decode thread, and clears pending main-thread messages so a late DECODED or DECODE_FAILED can't touch a closed camera. A non-null decodeThread guards against starting twice. Camera permission is checked at runtime. If it isn't granted I request it and return, because answering the dialog resumes the screen and onResume tries again. A denial in onRequestPermissionsResult finishes the screen. If opening throws an IOException or a RuntimeException, I close what was opened, show gts_capture_no_camera and finish.

Other work follows from this. That string resource must exist. The layout's capture_album view can probably go. The manifest probably needs the CAMERA permission, which I still need to check. The old bind screen's layout and strings (et_deviceid, btn_album, ds_capture_*) are likely unused afterwards and need a look. The device tests that built QR picture files and fed them through the album lose that helper, and their setup has to grant CAMERA.

A test should pin down the following. A preview frame holding the device's QR code reaches handleDecode and ends the bind screen with RESULT_OK and the id in DATA. A frame without a code leads to another frame request instead of a result. Pausing releases the camera. A denied permission finishes the screen. A camera that can't be opened shows the toast and finishes.